Two Robolectric tests, EditProfileTest and RecolorActivityTest, each build a red-colored page by hand. Each one saves an Image record and writes PNGs to the circuit and canvas files, so the same dozen lines live in both places. They already differ slightly in how they get the image repository. I want one shared way to set up a colored page so that the tests stay short and consistent.

Today aColoredPageSetAsAvatarBecomesTheAvatar creates an Image with id "page7" and saves it through Injection.get().provideImageRepository(). It then makes a 64×64 ARGB_8888 bitmap, fills it with red, and compresses it as PNG into both getCircuitFile and getCanvasFile, creating parent directories first. showsThePreviewOfItsPage in RecolorActivityTest does the same for "image1", except it saves through ColoringBookComponent.getInstance().createImageRepository(). The setup is duplicated, and the two copies have already drifted in a small way. SocialFixture already holds shared test setup such as logIn and png(), so that is the natural home for this.

I'll add a static helper on SocialFixture that takes an image id. It saves the page through the fixture's component().createImageRepository(), which settles on one repository path. It then writes the red PNG to both files. Since the helper throws IOException, both callers still compile under their throws Exception. The EditProfileTest call goes after SocialFixture.logIn(), so the order stays as it is now. After this, the Color, Injection and Image imports in the test files are unused and should go, and so should Bitmap, File and FileOutputStream in RecolorActivityTest. The assertions in both tests stay the same. They should still pass, which shows the helper leaves both the database row and the two files in place, as the inline code did.